In this topology provider, the imports for AggreGateGraphNode and NetworkLinkData sit at the top of the import block, ahead of the context imports. That breaks the alphabetical order used across the project. Import-order checks and automatic formatters flag it and produce noisy diffs, so the imports should be in the expected order.

The import block opens with com.renretec.aggregate.common.topology.AggreGateGraphNode and NetworkLinkData, and only then lists the common.context, common.data and common.datatable packages. Going by package name, topology comes after datatable. So these two imports belong after DataTableConversion and before the linkserver.topology imports. Other files probably have the same ordering issue, and I plan to handle them the same way.

I am moving the two lines rather than switching to a wildcard import, because the file imports single classes explicitly and I want to keep that style. Nothing else in the file changes and behaviour stays the same, since import order has no effect on compilation. The only thing to check is that the file still compiles and that the style or import-order check, if the project runs one, no longer reports this file.